EditorState stores its active session as a TextRange, but the code treats that value as a layout node. getActiveSession asks it whether it is still attached, and the local variable is even named layoutCoordinates. A text range has no attached state, so this does not fit. The field, getter and setter should hold the layout coordinates of the attached editor, so callers get and set the right kind of object.

Right now activeSession is typed as androidx.compose.ui.text.TextRange. getActiveSession reads it into a local named layoutCoordinates and returns it only if it is non-null and isAttached() is true. That check only makes sense for LayoutCoordinates, which reports whether its layout node is still attached. TextRange is a selection span with no such state. The comment says a detached session reads as null but stays in the field until something replaces it, which is also a layout-lifecycle idea. So the declared type is wrong, and the fix is to change it rather than change the logic. I'll switch the import, the field, the getter's return type and the local, and setActiveSession's parameter to LayoutCoordinates, and rename the parameter to match.

The null-or-detached rule stays the same. Any caller that passes or reads a TextRange through these accessors still needs a look and probably has to change. A test should set attached coordinates and get them back, then detach them and check that the getter returns null while the field still holds the old value.